The schedule-update screen decides what to do with bus messages by comparing against bare numbers (1014, 1015). Nobody can tell what those mean, and they can silently drift from the values the sender uses. The handling should refer to the shared, named message codes instead, with behaviour unchanged.

Right now the message-bus callback in UpdateScheduleActivity switches on model.getType() using the literals 1014 and 1015. On 1014 it shows a toast that depends on how many users are in select_user, sets RESULT_OK and finishes. On 1015 it shows the network-not-available toast. The literals duplicate values that the project already defines in HandlerMsg, probably where the messages are posted. So a renumbering there would quietly break this screen. The same cleanup is happening in the other schedule and calendar activities.

I'll import HandlerMsg and use WHAT_UPDATE_SCHEDULE_SUCCESS and WHAT_UPDATE_SCHEDULE_FAIL. These have to be compile-time constants, or the switch labels won't compile, so I should check that they are static final ints. I also need to confirm their values are exactly 1014 and 1015. That keeps the behaviour the same. A test should check that a success message still finishes the activity with RESULT_OK and that a failure message only shows the toast.